Composable lambdas across the codebase are referred to by the opaque type name f0.a_2, which tells a reader nothing. Use the descriptive Compose runtime name for that type everywhere, so that code registering navigation destinations and building slot content reads clearly.

In the navigation graph builder, each destination, "location" and "country/{countryCode}", is registered through t8.b_2.d with a new f0.a_2(key, true, destination). That type is the composable lambda wrapper: it holds a stable key, a tracked flag and the destination body. Other files store the results of f0.b_2.c in locals typed f0.a_2 as well. The short name hides what the object is, and it makes these call sites hard to connect with Compose's ComposableLambdaImpl. I will write out androidx.compose.runtime.internal.ComposableLambdaImpl in full at every construction and declaration.

The keys (-1693375967, 121628888), the true flag, the routes and the destination objects all stay exactly the same, so behaviour should not change. Nothing else in the graph builder changes. The factory f0.b_2.c keeps its name. Only the variables that receive its result get the new type. I still need to check that the fully qualified class really exists with this constructor signature, and that every other f0.a_2 reference moves in step so the build compiles. A test should confirm that both routes still resolve and render their destinations.